The Dagger factories that hand dependencies over as dagger.Lazy, LocalizedResourcesFactory among them, build that Lazy through an unclearly named helper on getLastNonConfigurationInstance. They should use Dagger's own standard provider-to-Lazy conversion, so the wiring is recognisable and behaves the way the surrounding comments describe.

Right now createLocalizedResources passes localeOverrideProvider and resourcesProvider through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory before calling newLocalizedResources. The comment says neither provider's get() runs here and that both only need to take the dagger.Lazy form. The helper's name tells me nothing about that. I'll switch to DoubleCheck.lazy, which is Dagger's documented way to wrap a Provider as a memoizing Lazy. That makes the intent plain and removes the dependency on an unclear class. Writing a small local wrapper is the other option, but it would just duplicate what dagger.internal already offers.

The same call pattern shows up in SDKVersionsCompanion, CoachRatingFactory, ModuleAdapterProvider, setTag, sourceIterator, ParserProvider, ListDataSourceFactory, PriorityProvider and UpdateCellReceiveFactory. Each of them needs the same replacement and a DoubleCheck import, and I still have to look through the other factories for the pattern. I'm leaving argument order and which providers get resolved eagerly exactly as they are. A test should confirm that creating LocalizedResources doesn't call get() on either provider, and that calling get() twice on the Lazy resolves the provider only once.